Dialogs across the app pull their titles and messages from string accessors that have duplicate or near-duplicate names for the same text, such as two invalid-phone messages and several phone-error titles. The profile edit screen should use the one consolidated accessor for each string. That keeps its wording the same as other screens and lets the redundant accessors go away.

Today ProfileEditPresenter shows the logout confirmation with getLogoutDialogTitle as its title. When a required phone is blank, it shows the missed-phone alert with getInvalidPhoneNumberMessage. Other callers are moving to one accessor per piece of text. SmsRequestListener already switches to getInvalidPhoneMessage, and PhoneSignInController and PhoneSmsRequestListener move to getMissedPhoneTitle. So this presenter should follow: the logout dialog takes its title from getLogoutActionText, and the missed-phone alert uses getInvalidPhoneMessage. The wording changes only if the old and new accessors return different text, which I still need to check.

The phone check itself stays as it is: a required phone that trims to null still blocks the save and returns false, and the alert is still shown only when there is a view. I still need to look at whether any callers of getLogoutDialogTitle and getInvalidPhoneNumberMessage remain before those accessors are dropped. A test should pin the title and message passed for "confirmLogoutDialog" and "missedPhoneDialog".